In the action handler sources, the `com.telsaria.studio.host.HostFileDocuments` import sits in the middle of the `com.intellij.openapi` block. In one Java file, a stray blank line splits the `org.apache` imports from the `org.jetbrains` imports. The import lists should follow a consistent order so they read cleanly and do not cause churn when the IDE optimizes imports.

In this Kotlin handler, `HostFileDocuments` is imported between `com.intellij.openapi.editor.Editor` and `com.intellij.openapi.project.Project`. That position breaks the grouping: every other `com.telsaria.studio` import is at the top, ahead of the `com.intellij` ones. It was probably put there by a rename or package move that kept the old slot. I am moving it up so it follows `com.telsaria.studio.backend.util.PlatformVersion` and comes before `com.telsaria.studio.intellij.CubaIcons`, which is where alphabetical order puts it. I am not adding or dropping any imports, so behaviour does not change.

The companion Java handler has the same misplaced `HostFileDocuments` import, and I am fixing it the same way. Another Java file has an empty line between `org.apache.commons.lang3.StringUtils` and the `org.jetbrains.annotations` imports, which I am removing. There is nothing to test beyond making sure everything still compiles. It is probably worth a quick look for other files that were left with the same ordering problem.